In the form rules editor, the flow picker for the kflow field should offer only the flows that belong to the entity being edited. Those flows may live in the current business app or in any app it inherits from. Flows of other entities must not appear, and flows from inherited apps must not be left out.

The rules editor ("rulesplugin") opens for a form meta item and gets the business app id as "bizappid". Clicking kflow_iden opens an F7 picker on bos_kflow. I need to check how that picker is filtered today. It probably filters by the current app alone, by entity alone, or not at all. Any of those either leaks flows from unrelated entities or hides flows defined in ancestor apps. To fix it, I resolve the entity number from bos_formmeta using itemId. Then I collect the app id plus the ids in its bos_devportal_bizapp inheritpath. Finally I turn the matching bos_kflow rows into an "id in [...]" filter. I use a list of ids rather than an appid-plus-entity condition because the F7 filter logging seems to express simple id lists. Still worth checking how the lookup helpers handle this.

Edge cases I need to handle: an empty inheritpath, an app with no inheritance, an itemId with no number, and no matching flows at all. The no-match case probably needs an id filter that matches nothing rather than no filter. The test builds app A1 inheriting A0, with three flows. Two are for demo_order (one in each app) and one is for "other". It asserts exactly one log line filtering kflow_iden to [5001, 5002].